The sticker panel has two problems. The category request keeps running after the fragment is gone, and its callback can then touch views that no longer exist. Resetting the selected sticker also publishes an empty subject, so subscribers never receive the cleared "no sticker" selection. Both should be fixed so the sticker screen behaves reliably.

In getCategoryList I subscribe to StickerRepository's getStickerCategory on the io scheduler and observe on the main thread. The returned Subscription is thrown away, so nothing unsubscribes it when the fragment is torn down. The Action1 then calls mTlStickerCategory.setupWithViewPager and initTab on a dead view hierarchy. BaseFragment has an addSubscription helper, probably tied to its lifecycle, so I will wrap the whole chain in it and not keep a field that I unsubscribe by hand. I still need to confirm when BaseFragment actually clears those subscriptions.

In the reset branch I build a SelectedStickerVo with StickerId 0 and an empty uuid. I then store BehaviorSubject.create() under key 144. That creates a subject with no value, so late subscribers get nothing. Seeding it with create(stickerVo) makes the cleared state the initial emission. A test should check that a subscriber to subject 144 immediately receives a vo with StickerId 0. It should also check that destroying the fragment before the category load finishes does not crash.